Two calls in the API client send requests with no body: the POST that verifies the PIN after a virtual card replacement, and the PUT that marks a message as read. Retrofit will not send a POST without a body, so PIN verification fails, and the read endpoint expects a {"value": true} payload. Both calls should send what their endpoints expect, an empty JSON object for the verify call and {"value": true} for marking a message read, so that these features work again.

VerifyVirtualCard is declared as a POST to /onepass/user/profile/onepass-id/verify and takes only the Authorization header. Retrofit needs a body on a POST, so the call cannot go out as it stands. SetMessageRead is a PUT to /onepass/message/{id}/read with a header and a path id, and it also sends no body, while the server wants {"value": true}. Their request classes pass only the access token, plus param.id for the message call, to the service.

The interface already has a ValueBody class that holds a single value and is serialized as {"value": ...}. I'll reuse it for both calls and skip a new body type or a raw map. Each method gets a @Body ValueBody parameter. The read call passes new ValueBody(true). The verify call passes new ValueBody(null) so the body becomes {}. That only works if the converter leaves out null fields, which Gson does by default. I should check which converter and settings this service's RestAdapter uses, because a serializer that writes nulls would send {"value":null}. I'll update the ValueBody doc comment to say that a null value gives {}, and describe the expected body on both endpoint comments.

Both loadDataFromNetwork implementations have to move to the new signatures. I should also search the project for any other callers of VerifyVirtualCard or SetMessageRead. A test should capture the outgoing requests and check that the verify POST carries exactly {} and the read PUT carries {"value":true}, with the Authorization header and the id path still set correctly.